The wizard entity class is cluttered with redundant noise that makes it harder to read and keeps drawing compiler or IDE warnings. It has casts that do nothing, such as widening a float to double where Java already does it, casting `null` to `EntityPlayer`, and casting an already-typed data value to `Boolean`. It also has a throwaway local that holds the health value for one line. Please strip these out so the heal spell, heart particles, fireball attack and `isAttacking` read cleanly. Gameplay must not change at all: same healing, same particle spread, same fireball aim and spawn height.

The class has three behaviours I care about here. The first is the self-heal in the update logic. When `spellTime > 31` and `func_110143_aJ()` is at most 9, it stores the current health in a local float `i1`, sets health to `i1 + 5.0F`, prints two debug lines and spawns ten HEART particles. The second is the fireball attack in the inner AI class. It computes `d1`, `d2` and `d3` toward the target, plays effect 1018, and spawns an `EntitySmallFireball` whose Y is set half the wizard's height plus 0.5 above its position. The third is `isAttacking`, which reads the ATTACKING value from the data manager.

Nothing here is broken. The need is readability and fewer warnings. Several expressions wrap float fields (the width and height fields, whose names are unclear, `field_70130_N` and `field_70131_O`) in `(double)`. They do this only to multiply or add them with doubles, and binary numeric promotion already widens them. The `(double)(x / 2.0F)` forms divide in float and then widen. If I write `x / 2.0F` directly inside a double sum, it also divides in float first and widens only at the addition, so the value is identical. I have to keep the division inside float arithmetic and not rewrite it as `/ 2.0D`. Otherwise I could shift results in the low bits, and the request is for zero behavioural change.

The `(EntityPlayer) null` passed to `func_180498_a` is a cast that only matters if overloads make the call ambiguous. I still need to check that no other overload of that method has the same arity and could take `null` in first position. If one exists, dropping the cast would fail to compile or, worse, pick a different overload. The same check applies to `func_70932_a_(null)` in the villager AI goal, which changes in step with this file. For `isAttacking`, the outer `(Boolean)` cast and the `<Boolean>` type witness are redundant only if `ATTACKING` is declared with its Boolean type parameter. Type inference then gives `Boolean` directly, and `.booleanValue()` still unboxes. I should confirm that declaration before relying on it.

For the heal, inlining `i1` into `func_70606_j(this.func_110143_aJ() + 5.0F)` keeps it to one read of health before the set, exactly as before. The second debug print after it still reads the updated health. I am deliberately not touching the heal condition, the 5.0F amount, the particle count or velocities, or the fireball timing. Folding unrelated tuning into a cleanup would make it impossible to review as behaviour-neutral. I also leave the `System.out.println` calls alone for the same reason, even though they are noise of another kind.

Other classes in the project probably carry the same kinds of redundant casts. The villager goal's `null` cast is part of this sweep, and any further files should get the same overload check for each `null` argument.

No new test is needed for a pure refactor, but a check should pin down that behaviour is unchanged. The project must compile with no ambiguous-call errors. A wizard at 9 or less health past the spell time must still gain exactly 5.0 health and emit ten heart particles around its bounding width and height. A fireball must still spawn at the wizard's Y plus half its height plus 0.5, aimed along the same `d1`/`d2`/`d3` vector. `isAttacking` on the client must still reflect what `setAttacking` stores.